The view binding classes do not all use the same view-lookup helper. OneTypeFragment_ViewBinding imports `unnamed.Utils` and calls an unclear `Utils.a`, and sibling bindings use `unnamed.u` or `ViewFinder2`. These bindings should all go through ButterKnife's own internal helper, which has a readable method name. Then they stay consistent, can be read, and build against the library the project already depends on.

Right now the OneTypeFragment_ViewBinding constructor fills three fields: mTwinklingRefreshLayout, rcOnetype and emptyView. It does this through `Utils.a(source, id, description, type)`, where Utils is imported from the `unnamed` package. The method name `a` says nothing about what it does. The call shape, a source view, an id, a "field '...'" description and the expected class, matches ButterKnife's `findRequiredViewAsType`. So I plan to import `butterknife.internal.Utils` and call that method. The binding already implements butterknife's Unbinder, so this keeps it inside one library and no custom helper is needed. The arguments, ids and description strings stay exactly as they are.

The same fix is needed in the other binding classes that use `unnamed.u`, `ViewFinder2.findRequiredViewAsType`, or `ViewFinder2.findRequiredView` with a type argument. I'll switch those to `findRequiredViewAsType` too, so every lookup is checked against its type. I should also check whether any code still needs the `unnamed` helpers before removing them. As a test, I would inflate each layout and confirm the fields are bound with the right types. I would also check that a missing required view causes a failure whose message uses the field description.